The login web view accepts a user status link that lacks fields, such as "pwearc://loginstatus-user:u100:Alice", and should not. A malformed link like that must not sign anyone in. Only a complete status link should change who is logged in. A later valid guest link should still work.

The guest sign-in test opens LoginActivity and loads "pwearc://loginstatus-guest:" into the login_webview. It then waits for ArcSDK to report isLogin and checks for a Guest user and a loginSuccess message to Unity. Nothing covers a user link that stops after the id and name. The parser probably splits the link on colons and reads fixed positions. A short link then either fails badly or builds a half-filled user and marks the SDK as logged in. I want it to check the field count first and do nothing when fields are missing, not fill in defaults.

The parsing code that handles the "loginstatus-user" scheme still needs a look. In this test I load the truncated user link first and assert that isLogin is false. Then I load the guest link in the same web view. That shows the page still works after the rejected link and that the Guest result is unchanged.